The premium-breakdown "Next" screens currently hand their values to several different per-flow follow-on screens, such as Gsc14Via, Gsc3Via and Gsc1Via. All of these flows should continue to one shared follow-on screen, so that there is a single place to maintain. The values and their keys must reach it unchanged.

Gsp196Next shows string extras it received and, when next is pressed, builds a local Intent targeting Gsc14Via. It copies every field onto that Intent under the same keys read in onCreate. Sibling screens do the same thing toward their own via screens: Gsp84Next targets Gsc3Via, Gsp42Next targets Gsc1Via, and the rest target Gsc14Via. Because of that, each flow carries its own copy of the next step. I'm pointing all of them at the shared Gsvia in the gsa package. Here that means importing it, changing the Intent target, and updating the class comment that names the destination.

I'm deliberately not touching the keys or the set of putExtra calls. Gsvia reads extras by key. Since Gsp84Next and Gsp42Next send different sets of keys, Gsvia probably has to tolerate absent extras arriving as null, and that still needs a check. A test should confirm that next launches Gsvia with every key and value that was received, including nulls.